Several classes wrap their `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts add noise and draw redundant-cast warnings. Please clean them up so view lookups read plainly, the way the generic lookup allows, with no change to which view each field or local ends up holding.

In `ShareUtil.initView`, every platform entry (`llWxShare`, `llMomentsShare`, `llQqShare`, `llQqKongjian`, `llWbShare`) and `tvShareCancel` comes from a `view.findViewById` call wrapped in an explicit cast. `SetDiaLogUtils` and `BackActivity` follow the same pattern. `findViewById` is generic, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The type check moves to an implicit cast at the assignment. A mismatched layout would still throw at runtime, just as it does now. I am only dropping casts, so behaviour should stay identical. The enable-flag checks and the click listeners stay untouched.

Suppressing the warning would be the other option, but that hides the noise without removing it. One edge case matters: dropping a cast only works when the result goes straight into a typed variable or field. Where a lookup is chained, for example calling a method directly on the result, the cast is still needed. The `inflate` cast in `SetDiaLogUtils` returns a plain `View`, not a generic type, so it has to stay. The shadowing there between the local `linearLayout` and `this.linearLayout` is unchanged. A build is the main check. A quick UI smoke test of the share panel and the dialog confirms the views still bind correctly.